The promo card's button handler in NotifVerifyCell still implements ApiClient's response listener with the unclear r8.x_2 and r8.z_2 types. The listener now works with OkHttp's Call and Response, so the card has to match for the build to succeed and the button to keep working.

Today the cell creates an anonymous ApiClient.ResponseListener. Its onResponse takes an r8.z_2 and posts the dialog through activity.runOnUiThread, so the dialog shows whatever thread delivers the response. Its onRequestError takes an r8.x_2 and does nothing. The listener's signatures are moving to okhttp3.Response and okhttp3.Call across the project, as FeedApi and the medium widget already do. Overrides still written against the old types would no longer match, so this class would fail to compile. I am switching the imports and both parameter types directly rather than wrapping or adapting the old types, so that one set of types is used everywhere.

The rest of onResponse should probably be checked for any use of the old accessors. Elsewhere, code reading the body moves from k().l0() to body().string(). The empty onRequestError stays empty, and the runOnUiThread dialog flow is unchanged. A test should pin down two things: the project builds, and tapping the card's button still sends the GET request to the card's url and shows the dialog when the response arrives.